This Observable helper, and code like it elsewhere in the app, refers to RxJava and the Kotlin runtime through short, unclear package and method names such as m0.a.Observable, o0.v.c.Intrinsics and Intrinsics.e/d. That makes the code hard to read and ties it to a private copy of those libraries. The helper should use the standard RxJava 2 and Kotlin stdlib names instead, so it builds against the normal dependencies. The task-state stream must behave exactly as it does today.

Today observeTaskContextState checks its receiver and the emitter with Intrinsics.e and checks the built stream with Intrinsics.d. It builds the stream by constructing m0.a.h0.e.e.h directly around an ObservableOnSubscribe, calls o(), and then composes TaskTransformer.INSTANCE. From the parameter and expression-value messages, e and d are clearly the not-null parameter and expression checks. The h type wraps a subscribe source the way RxJava's ObservableCreate does, and the other imports line up with io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and functions.Cancellable. I map each name across one for one and keep the message strings, the emit-then-listen order and the comment about subscribing on the main thread exactly as they are.

I could replace the direct construction with Observable.create(source), which reads better. That would probably also pass through RxJava's assembly hook, though, so I keep constructing ObservableCreate directly to avoid any behavior change in a rename-only pass. The o() call stays as it is, because what it maps to is unclear and still needs a look. The other sources that use the same short names need the same treatment in the same pass, or the project ends up linking against two sets of names. A test should subscribe on the main thread and check that the current active flag is emitted first, then true on success and false on failure. It should also check that passing null still fails with the same parameter name in the message.